The booking-reminder test builds its "due now" and "one hour later" bookings from the device clock. Booking times are server times taken from the programme schedule's start_time, and the reminder service checks them against server time. The test should use that same clock, so it checks real behaviour and does not depend on device-clock drift.

In aBookingDueNowPostsItsReminderAndALaterOneWaits, I set `now` from System.currentTimeMillis() and save two bookings through YuePrefs.saveYue2: one at now minus 1000 ms and one at now plus 3600 * 1000 ms. A booking's time comes from the programme schedule's start_time, so it is a server timestamp. The reminder service probably decides which bookings are due by comparing them with server time. If the test uses the device clock, it only passes while the two clocks happen to agree. Any offset in ServerTimeStore would make it check a case that never happens in production.

So I take `now` from ServerTimeStore.getServerTime(), the same clock I expect the service to read, and add a comment saying why. I keep the offsets as they are. The test should still pin down that the earlier booking posts its reminder and the later one keeps waiting. I still need to confirm that the service really reads ServerTimeStore, and find out what getServerTime returns when no server time has been stored yet under Robolectric.